The jaundice BLE device list screen's view model still imports `logging.Log3` and `util.JsonUtils`. Across the project, logging now goes through `LogSwitch`, and the JSON/hex helpers live in the `json` package. Those old imports no longer match what other code uses and keep the module from building cleanly. The screen's BLE callback logging should move to the current logging and JSON utilities, and the log messages should stay the same.

In `JaundiceBleDeviceListViewModel`, the notify callback and `mWriteCallback` log their BLE events through `Log3.d`. `onCharacteristicChanged` hex-dumps non-empty payloads with `JsonUtils.bytesToHexString` from `util`. Other modules are being pointed at a consolidated set of utilities. `FetalMonitorViewModel2`, for example, now imports `json.JsonUtils` in place of an unclear `b1.JsonUtils`, and it gates logging on `com.pelnonix.yunwei.BuildConfig.DEBUG`. To stay consistent, this view model should import `json.JsonUtils` and call `logging.LogSwitch` instead of `Log3`. I considered inlining a `BuildConfig.DEBUG` check here the way the fetal monitor does. A single logging entry point keeps the call sites short, though, and probably carries the debug switch itself, so I'll swap `Log3.d` for `LogSwitch.d` one-for-one.

The message strings, the non-empty check before hex-dumping, and the callback structure all stay exactly the same. I still need to confirm that `LogSwitch.d` accepts a single String and that `json.JsonUtils.bytesToHexString` takes a ByteArray and returns the same hex format. I also need to look for other `Log3` or `util.JsonUtils` uses elsewhere in this file and module, because the remaining hunks may touch them too. There's little behaviour to test here. A compile check, plus confirming that a sample byte array still hex-encodes identically, is enough.